The factory for the remote setting user info data source, along with the other module factories in this package, uses an unclear annotation named e_2 and an unclear null-check call Preconditions.f. That makes the code hard to read and to match against the Dagger runtime. The factories should use the real Dagger names throughout, including in comments, with no change in behaviour.

Right now UserInfoRepositoryModule_ProvideRemoteSettingUserInfoDataSourceFactory is annotated with e_2, which it imports from dagger.internal. Its static provideRemoteSettingUserInfoDataSource returns Preconditions.f applied to the module's result. The comment above that call also names Preconditions.f, and it says the module must not return null because the result is checked before it is returned. From that comment and the call site, f is the provides-null-check. So I map it to Preconditions.checkNotNullFromProvides and map e_2 to dagger.internal.DaggerGenerated. Creating a shim class called e_2 would keep the unclear names alive, so I rename at the call sites.

The comment has to change along with the call, or it will point at a method that no longer exists. Behaviour stays the same: the factory still only stores its arguments, and get() still asks the module. The sibling factories in UserInfoProxyModule, RepositoryModule and UserInfoRepositoryModule need the same rename, including their Javadoc mentions of Preconditions.f. A compile against the actual Dagger runtime is the main test. A unit test could also check that a module returning null makes the static provide method throw, and that a non-null value passes through unchanged.